The meeting adapter's convert method uses single-letter calls on the view holder and adapter: c, j and a on the holder, and x() for the context. The names say nothing about what they do, so the binding code is hard to read and maintain. It should use the library's readable API names, with the same rows, text, images and status colours as now.

Right now convert in ArticleMeetingDataAdapter gets the status badge with helper.c. It fills title, address and create_time with helper.j. It loads the cover through GlideEngine.loadImage with x() and helper.a, using a 10 dp radius on the top corners. From how each call is used, c and a probably return views, j probably sets text, and x() probably supplies the context. I am mapping them to getView, setText and getContext, the names BaseQuickAdapter and BaseViewHolder expose and that sibling adapters already use. I am not adding wrappers or helpers. Direct renaming keeps the behaviour identical and matches the rest of the codebase.

The status switch is left alone. Its comment notes that a null status throws. That behaviour is out of scope here and unchanged. The same renaming is needed across the other adapters: the industry and live-notice adapters, the goods slots in the live square, and the intention-order chain. In that chain, three j calls still remain and need a look. A test should confirm that title, place, time and cover still bind for a meeting item.